The RulerSettings fields have misleading names. The field called orientation actually holds the mm/inch unit choice, and the field called units actually holds the language index. Anyone reading the settings code, or the tests that check it, is misled. The fields should be named for what they store, and stored settings and app behaviour should stay as they are.

Today RulerSettings.orientation only feeds the mm/inch decision. RulerCanvas compares it to 0 to choose the millimetre scale, the readout text and getUnitScale. RulerCanvas also has its own this.orientation for landscape versus portrait, so the same word means two things. RulerSettings.units drives ResourceManager.getLocalizedText and the help topic group in SettingsForm, so it is really a language index. I'm renaming them lengthUnit and language, a pure rename with no behaviour change. I'm not adding comments to explain the old names, because the comments already there are compensating for them. Those comments in RulerCanvas and SettingsForm get shorter.

PreferencesStore must keep the same write and read order: four ints, then the float. That keeps existing records valid. Every reference has to move, including SettingsForm, MenuTest and SavedSettingsTest, and probably further callers such as InfoScreenBuilder still need a look. The SettingsForm test should assert that OK stores lengthUnit and language from the chosen group indices.